The emoji setup on startup tells EmojiManager where extracted emoji live through a setter whose name suggests a single file path. What it actually receives is a directory ending in a separator. The API should say it takes a directory, so callers and readers don't misuse it.

In StartUpFileUpdateDeal there are two places that hand the emoji location to EmojiManager, both passing emojiDir plus a trailing separator. The first is the early return when the marker file named after the package content already exists. The second is after extraction, and only when success is true. In both cases EmojiModuleProxy gets an EmojiProxyImp afterwards. On failure the location stays unset but the proxy is still installed. The value has always been a directory, and setEmojiPath misdescribes it. EmojiManager's setter is being renamed to setEmojiDir. I'm renaming rather than adding a second alias so there is a single entry point and no ambiguity about which one to call.

The call sites keep their exact arguments. The first branch uses the local separator and the second uses File.separator. Other callers of the old name elsewhere still need a look and must switch over too. A test should confirm three things. When the marker exists, the directory is set with a trailing separator and the proxy is installed. On success, both happen. On failure, the directory remains unset while the proxy is still installed.